Other parts of the app need to drive top-level navigation: opening a story by its id over the current screen, showing a story's comments page in the in-app browser, going back to the start screen, closing the menu, and opening settings. They also need to know which screen is on top. Today the top navigator exposes no way to do these things, so callers such as the article transition navigator leave their story-opening hook empty and cannot work.

The top navigator controller already has building blocks: navigateTo with a screen factory, navigateBack, popToRoot, openWebView taking WebViewDisplaySettings, and a currentScreen. Outside code needs intent-level entry points, though. ArticleTransitionNavigator has an openStoryDetails stub that its comment ties to StoryDetailsFragment compiling and this controller having openStoryDetails. So I add thin public methods that map each intent onto the existing primitives rather than exposing navigateTo and screen construction to callers. openStoryDetails builds a StoryDetailsScreen around StoryDetailsFragment.newInstance with a null first argument, the story id and the tracking model. openComments goes through openWebView with autoLogin and the internal browser, since comments are a web page. openStartScreen is popToRoot, and openSettings navigates to a SettingsScreen with a fresh SettingsFragment. visibleScreen simply returns currentScreen.

closeMenu needs care: navigating back unconditionally would pop whatever screen is on top, so it only calls navigateBack when the current screen's fragment is a MenuFragment, and otherwise does nothing. It passes the isFromBusinessLogic flag through unchanged. The story id and tracking model stay nullable to match newInstance. Tests should pin down that closeMenu is a no-op when the menu is not on top, that openStoryDetails pushes a story screen with the given id, and that openStartScreen ends at the root. The new imports, and SettingsFragment's import, still need a look.